Several bottom-sheet dialogs keep the context they were built with in fields named context21, context2 or context1. These names say nothing about what the field must hold. Some call sites cast the field to Activity or YsBaseActivity, and passing any other context throws ClassCastException. The fields should be renamed across these dialogs so the name states the requirement. Behaviour should stay exactly the same.

In ShareDialog2 the constructor's ctx is stored in a private val, context21, which is read only inside the click listeners for tvShareWx, tvShareQq and tvShareChat. Each listener casts it to Activity before calling ConferenceShareHelper. The existing comment warns that the dialog must be built with an Activity context, but the field name hides that. The sibling dialogs have the same pattern with different numbered names: context2 in WebinarSharePermissionDialog, context1 as a constructor property in WaitingRoomMemberDialog, and context1 in RoomSecurityDialog, which casts it to YsBaseActivity for RoomLiveData.room.observe. The names are unclear and differ from file to file, so a reader can't tell that the field carries an Activity requirement.

I'll rename each of them to activityContext and keep the type as Context. I won't make the type Activity: that would change constructor signatures and every caller, and it goes beyond a rename. In each file I'll update every reference and the comment that mentions the field, so the warning reads against the new name. WaitingRoomMemberDialog's property is also passed to the BaseBottomSheetDialog super call, and that needs updating too. No behaviour changes, so the test is that everything still compiles and the share and security clicks behave as before. I'll also grep for leftover usages of the old names in any other file.